On the map cache edit summary screen, the first button does nothing when tapped. Users want it to open the review screen for this map set, so they can look at the tiles already downloaded, including while the download is still partial or paused.

ToolMapCacheEditSummary extends ToolMapCacheCommon and overrides button2Clicked, which starts its logic with a check of mapTilesDownloaded against mapTilesCount. It does not override button1Clicked, so presumably the base class's handler, probably empty, is what runs today. The test expects button1 to be visible on a partially downloaded pack, so the button shows but a tap leads nowhere. The fix is to override button1Clicked and start MapSetReviewActivity with the pack's id passed as an extra named "packId".

I pass packId explicitly cast to long, because the receiver probably reads it with getLongExtra. If it went in as an int, a long read would fall back to the default. I leave out the downloaded-count check that button2 uses, because review should work on a partial pack. The test should open a pack mid-download and assert that button1 is visible. After clicking it, the next started activity should be MapSetReviewActivity, and its long "packId" extra should equal the pack id.